The dashboard init callback no longer lines up with the code around it. It still calls the old names for reading the stored swipe count from PrefsStore and for starting the POT schedule load. It passes the old POT callback type. It logs offline-sync failures through a helper with an unclear name rather than Crashlytics. Home start-up syncs and error reporting should build and behave as before, against the current APIs.

On success the callback reads the stored count from PrefsStore. An empty string is treated as zero, so a first run falls into the sync branch, and any other value goes through Integer.parseInt. That behaviour stays, including the throw on non-numeric input. Only the accessor changes to getSwipeNumber, in both the empty check and the parse. When HomeDashboardView.potActive is set, the POT load now goes through PotScheduler.fetchPots with the same arguments: the dashboard, true, "POT", and a callback built with the dashboard and false. SyncResultCallback replaces the old POT-specific callback. HomeDashboardView already imports it, so I am reusing that type and not keeping a separate one. I still need to check that its false flag means the same thing the old callback's did.

The failure path around dashboard.syncOfflineData(true) still swallows the exception. It now sends the localized message to FirebaseCrashlytics.getInstance().log, the same switch IdInfoCallback is making. getLocalizedMessage can be null, and how Crashlytics handles that still needs a look. A test should cover three things. An empty stored count sets storedCount to 0. potActive triggers exactly one fetchPots call with "POT". An exception from syncOfflineData is logged to Crashlytics and does not escape.